Uploading a file from the signing app breaks or sends the wrong values when the user name, file ID, status or file code contains characters such as &, =, spaces or Chinese text. Those values should reach the server exactly as entered, so uploads are attached to the right record.

In UploadClient.uploadFileWithParams the upload URL is built by gluing raw strings onto the base url: "?&username=" plus userName, then fileId from orderId, status from file_type and fileCode from attach_mode. Nothing is escaped. A value with an ampersand or equals sign splits into extra parameters. A space, # or non-ASCII text gives a malformed or cut-off query. So the server can read the wrong user or file. The multipart part itself is fine, and only the query string is the problem.

The smallest fix is to percent-encode each value with android.net.Uri.encode as it goes into the string. The leading "?&" and the parameter names stay as they are, so the server sees the same keys. I could move these into Retrofit @Query parameters on UploadService, but that changes the service interface, and other callers may depend on it. That still needs a look, so I keep this local. Uri.encode turns a null argument into null, so a null value still ends up as the text "null", as before. A test should pass a user name holding &, = and a space and check that the request query decodes back to that exact value under username.